The gallery picker method in the QR-scan bind fragment is named `openGallery3`, a leftover numbered name that says nothing about why it is distinct. It should carry a plain, descriptive name so the fragment's permission-then-pick-image flow reads clearly and is easier to maintain.

Right now `onPermissionResult` calls `openGallery3()` once all requested permissions are granted. If they are not, it shows the `failed_get_permission` toast. `openGallery3` opens a `PictureSelector` gallery restricted to images, using `UtilGlideEngine`, so the user can choose a QR code picture. The trailing "3" is unclear and hints at earlier variants that no longer matter. Renaming it to `openGallery` fits what its Javadoc comment says about choosing a QR code from the album. The name does echo the `openGallery(SelectMimeType.ofImage())` builder call inside it, but that one is a `PictureSelector` method and a different symbol, so the two don't collide.

This is a private method, so the rename only reaches call sites in this class. The one call I know of is in the permission callback, but I'll still search the class for any other uses of `openGallery3`. Behaviour stays exactly the same. There's no logic to test beyond confirming it compiles and that granting permission still opens the image picker.